Push notifications from this intent service misbehave. On Android 8 and later, some notifications never appear, including the friend-request and house pushes. Tapping an older notification of the same kind opens whatever the newest one carried, because all of them share one pending intent. A malformed house push with fewer than six comma-separated fields crashes the service. The system message count also lives only in memory, so it is lost when the process dies. Every notification should appear on all supported Android versions, open its own content, ignore malformed payloads without crashing, and keep the system count across restarts.

Every notification in this service is built with the one-argument `NotificationCompat.Builder(context)`, even in the branches guarded by `Build.VERSION_CODES.O`. Those branches call `createNotificationChannel(mNotificationManager)` first, but the builder never names a channel. On Android 8 and later, a notification without a channel is dropped rather than shown. `showIntentActivityNotify` is worse: it never creates the channel at all, and it sets up the shared `mBuilder` that `housePush` later uses. So friend-request and house pushes are probably the ones users miss most.

The fix is to pass the channel id to every builder, using the `id` that `createNotificationChannel` presumably registers; I still need to check that the two match. In `showIntentActivityNotify` I also need to create the channel on O and later, since nothing in that path does it yet. I'm keeping the channel creation where it is instead of moving it into one startup call, to keep the change small. Creating an existing channel again should do nothing.

The tap problem sits in the general notification method. It builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so each new notification replaces the extras of the earlier ones. They all share one intent, and every tap opens the latest content. The notification id comes from `FangLDApplication.getInstance().getNum()`, but that call happens only at `notify`. `getNum` probably advances a counter, so calling it a second time for the request code could return a different value. I'll call it once into a local `num` and use that value for both the request code and the notification id. Each notification then gets its own pending intent, and its extras stay tied to it. I'm leaving the fixed ids and request codes in the other branches alone. The friend request still uses id 100, so friend requests keep replacing each other, which looks intended.

In `housePush`, the existing comment already says the else branch needs at least six fields or `info[5]` throws. Right now any count other than two goes into that branch. I'll narrow it to `info.length >= 6`, so payloads with one, three, four or five fields post nothing. The `IS_GETUI` flag is set inside that branch, so a rejected payload won't set it either. I'll update the comment to describe these three cases.

The system message count is kept in `Constants.SYSTEMCOUNT`, which is a static that gets reset or incremented here. The badge math reads `resNum` from prefs, while the system count exists only in memory. Right after incrementing, I'll save it with `PrefUtils.putInt("SYSTEMNum", ...)`. Whoever reads or clears the system count elsewhere should probably read and reset this key too. I need to check those callers, because I'm only adding the write here.

Tests should cover the following. On an API 26+ device or emulator, every notification type must actually appear in the shade and carry the expected channel id. Two general notifications posted in a row must have different ids, and tapping the older one must open its own extras. `housePush` should be called with two, five and six fields: five must post nothing and not throw, six must post and set `IS_GETUI`. After a push, `SYSTEMNum` in prefs should equal `Constants.SYSTEMCOUNT`.